On the commodity detail screen, tapping to generate a poster shows a loading dialog and then runs the poster step 1.5 seconds later. If the user leaves the screen during that wait, the delayed work still fires against a destroyed activity. That can crash the app or leak the activity. Pending work should be dropped when the screen closes.

Right now the poster click calls showCustomLoading, then creates a fresh anonymous Handler and posts a lambda with a 1500 ms delay. The lambda hides the loading dialog and calls vm.toGeneralPoster(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity is finished within the delay, the lambda still runs. It touches a dialog tied to a dead window and starts poster generation on a torn-down screen, and the main looper holds the activity until it fires.

I'll keep a single final Handler as a field and post the delayed lambda to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything posted to this handler at once. That also covers repeated taps that queue several callbacks. A WeakReference or a lifecycle check inside the lambda would still leave the activity pinned in the queue until the delay ends, so cancelling is cleaner. The comment about the looper still holds, because the field is created on the main thread when the activity is constructed. A test should finish the activity before 1.5 seconds pass and assert that toGeneralPoster is never called.